In the glucometer screen, the underline bar under the three tabs animates from the wrong place. Each move starts from a fixed neighbouring tab rather than from where the bar actually is. Jumping from the first tab to the third, or from the third to the first, makes the bar snap to the middle before it slides. Tapping the tab that is already selected replays a slide. The bar should always glide from the tab it currently sits under to the new one, and stay still when the selection does not change.

Right now changeFragmentFocus builds each TranslateAnimation with a hard-coded start. Focus 0 starts at screenW/3, focus 1 at 0, and focus 2 at screenW/3. Those starts are only correct when the previous tab was a neighbour in one particular direction. Going from 2 to 1 starts at 0 instead of two thirds. Going from 0 to 2 starts at one third. Because setFillAfter only paints the bar at the end point and the view itself never moves, the animation's from-value decides where the bar appears to jump from. So any non-adjacent transition, and the move from 2 to 1, shows a visible snap.

The cause is that the method has no memory of where the bar is. I'll keep a currentFocus field, starting at 0 since the bar begins under the first tab. I'll derive fromX as currentFocus * (screenW / 3) before updating currentFocus to the new focus. The end points stay as they are. I considered reading the bar's current translation back from the running animation. Tracking the index is simpler and matches how the targets are already computed. If focus equals currentFocus I return early, which stops the same-tab replay. One thing to check is that nothing else moves btn_line or sets the initial tab to a value other than 0; if it does, currentFocus has to be kept in sync there too. A test should pin down the 0→2, 2→0 and 2→1 transitions, checking that each starts at the previous tab's offset, and that a repeated tap starts no animation.